The dialog classes are used through a mix of overlapping method names for the same actions. Examples are setContent, setInputConfirmListener, setOnConfirmListener, setConfirmListener, showDialog and dismissDialog. Call sites should use one consistent naming, so readers don't have to learn each variant. This fragment's membership dialog should follow that naming.

In this fragment, the membership dialog is an InputDialog built with the title "温馨提示". Its body is set through setContent and it is shown right away. Later, showMembershipDialog attaches the confirm action through setInputConfirmListener. Other call sites do the same things under different names: setOnConfirmListener, setConfirmListener, setOnInputConfirmListener, plus showDialog/dismissDialog and onBind. The dialog API is being unified so that setMessage sets the text and show(listener) attaches the confirm handler. I am moving this file onto those names rather than keeping per-class aliases.

One point needs care. The dialog is already shown earlier, and show(listener) now both attaches the listener and shows it again. I should check that InputDialog's show(listener) tolerates being called on a visible dialog and replaces any earlier listener, and doesn't stack them. The confirm handler's own behaviour, which dismisses the dialog before the request starts, stays the same. A test should check that the message text appears, and that confirming runs the latest listener once and closes the dialog.